Localized ink text tables, such as product descriptions, marketing titles and texts, and characteristic titles, keep only one row per identifier. Storing a second language for the same identifier silently deletes the first. Each identifier should be able to hold one row per language so translations can coexist.

Right now `getCreationQuery` declares `identifier` as `TEXT UNIQUE ON CONFLICT REPLACE` on its own. Inserting a German row with the same identifier as an existing English row wipes out the English one, even under a different id. The `lang` column exists but plays no part in uniqueness, so multilingual content can't survive. I could drop uniqueness entirely, but then re-syncing the same translation would pile up duplicates. So I'll keep the replace semantics and widen the key to a table-level `UNIQUE(identifier, lang) ON CONFLICT REPLACE`. The primary key stays `id`.

The same schema pattern repeats across the sibling adapters (marketing titles and texts, short descriptions, characteristic and category titles), so they all need the same edit. Their doc comments and the model Javadoc also need updating. SQLite treats NULLs as distinct, so rows with a NULL identifier or NULL lang still won't collide. Existing installs probably need a migration, because `CREATE TABLE IF NOT EXISTS` won't alter an existing table. A test should insert the same identifier in two languages and confirm both rows survive. It should also confirm that reinserting the same identifier and lang under a new id replaces the old row.